The click listeners guard their activity with a call to an unclear helper, `d_2.e`, from the `k5` package. No reader can tell from that name that it is a null-parameter check. The listeners should use the standard Kotlin runtime null check instead, so the intent is obvious and behaviour is unchanged.

Today `Common2ToastClickListener` calls `d_2.e(activity, "this$0")` at the top of both switch branches, before building a short toast. The text is "return fuel VL" for index 0 and "250-400 bar, 800-1200 usec" otherwise. The helper's name says nothing about its purpose, and the argument pair (an object and the parameter label "this$0") probably matches the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I want to call that method directly and import `kotlin.jvm.internal.Intrinsics` instead of `k5.d_2`. I choose that over dropping the check, because the check is what stops a null activity from reaching `Toast.makeText`.

The same swap has to happen in every listener that uses `d_2.e`. That covers the MechTest, Second9, Mech9, MechValve and Second7 listeners and probably others. Some of them reference `k5.d_2` by full name, so they need the new import added rather than replaced. Before deleting anything I still need to check whether `k5.d_2` has callers left. A test should confirm that each index still shows its literal short toast, and that a null activity still throws right away.